The consent snapshot passed through the hard-stop consent flow, the user-insert and trying-to-conceive commands, the child loaders and the form fragments is typed as an unrelated `AddressCandidate` class, imported from several different packages. The consent snapshot should be represented by one consistent consent snapshot type everywhere, so the flow compiles and reads coherently.

Right now `HardStopConsentTask` takes its `consentSnapshot` constructor parameter as `AddressCandidate`, imported from `app.snapshot`. The other places that carry the same value import `AddressCandidate` from `app.snapshot` as well as from several other packages: `snapshot`, `address`, `consent` and `app.consent.snapshot`. These include `InsertUserCommand`, `ChildUpsertLoader.addConsentOperation`, `ChangeTryingToConceiveModeCommand`, the fragments and `InstallerLoaderCallbacks`. The same snapshot is unpacked from a bundle under "HardStopConsentActivity.CONSENT_SNAPSHOT" and handed into this task. So the declared types probably don't line up across those files, and the name says address when the value is consent data.

I'm pointing all of these at the single `ConsentSnapshot` class in `com.zennezo.consent.inappconsent.snapshot`. I'm not adding type aliases per package, since that would keep the confusion in place. In this task only the import and the constructor parameter type change. The parcelable read in `InstallerLoaderCallbacks` and in the `ChangeTryingToConceiveModeCommand` Parcel constructor also has to use the new class, or unparcelling will fail. A test should pin down that a `ConsentSnapshot` survives the bundle round trip and reaches this task. Whether this task's own use of the field needs anything beyond the new type still needs a look.